When copying the bundled database fails, the app still records the new schema version. On the next start it assumes the copy is done and runs against a missing or broken database. It should retry the copy instead. The version pragma should also be built without depending on the device locale.

In the async copy task, onPostExecute opens a writable database, runs checkIntegrity, and then always calls updateVersion, whatever the result was. updateVersion writes "pragma user_version" with the current DATABASE_VERSION. So a failed copy still gets marked as up to date, and the version check at the next start probably skips the copy. I'll call updateVersion only when result is Boolean.TRUE. Using Boolean.TRUE.equals also handles a null result. Then a failure leaves the old version in place and the copy runs again on the next start. checkIntegrity and the ProgressEvent post still happen either way.

updateVersion formats the pragma with Locale.getDefault(). For %d, some locales produce non-ASCII digits, which SQLite would reject. Locale.US gives plain digits. A test should check that user_version is unchanged after a simulated failed copy and equals DATABASE_VERSION after a successful one.